After a JRing smart ring is bonded or reports its connection, the app never connects the ring's classic Bluetooth (call) side. So call audio through the ring does not work unless the user pairs it by hand. The app should connect that side on its own, using the call address already saved.

JRingManager saves the classic call address under "contact_call_bt_address" during bindOrBond. According to the comment I'm writing, a DelayedCallTask fires 5 s after bonding starts or after the ring reports its connection. That task expects a connect() on the manager, and the class has none, so the classic side is never connected. I'll add a plain connect() that reads the stored address from PrefsStore. It returns early if the address is empty or fails BluetoothAdapter.checkBluetoothAddress, and also if there is no default adapter. Otherwise it resolves the remote device and hands it to the shared BluetoothConnector with the app context.

I'm using the shared connector instead of opening a profile connection inside the manager. That way the classic connection logic stays in one place. The guards matter because getRemoteDevice throws on a malformed address, and a device without Bluetooth has a null adapter. I still need to confirm that the DelayedCallTask caller actually resolves to this method. A test should cover three cases: an empty or invalid address leads to no connector call; a missing adapter is a no-op; and a valid saved address reaches BluetoothConnector.connect with the matching device.